The allowance/bonus pager adapter's createFragment takes its page index under the opaque name i2. That makes the tab-selection condition hard to read at a glance. The parameter needs a name that says it is the pager position, with no change in which page is returned.

createFragment in AllowanceBonusPagerAdapter decides which fragment to build from the owner's tabType. It returns the allowance page when tabType is fixed to 0, or when tabType is null and the requested index is 0. Otherwise it falls through to the other branch. The index is called i2, so a reader has to work out that it is the page position before the condition makes sense. Renaming it to position matches the standard meaning of FragmentStateAdapter's argument and makes the null-tabType case clearly about the first page.

This is a pure rename. The comparisons stay as they are: num.intValue() == 0, and tabType == null with position == 0. Nothing else in the method has to move. The amount watchers get the same treatment, with z2 becoming hasAmount, and their behaviour is untouched too. Existing tests of tab selection should pass unchanged. The cases worth pinning down are tabType 0, tabType null at positions 0 and 1, and a non-zero tabType.